The history list's date-formatting code keeps a stray StringBuilder variable named `append`. It aliases the same builder and makes the month/day formatting harder to read than it needs to be. Along with the other adapters, this code should read cleanly, while the "MM - DD" output stays exactly the same.

In the history adapter's row binding, the month and day are zero-padded and joined with " - ", so month 3, day 7 shows "03 - 07". Today the result of the first `sb.append(...)` chain is stored in a local called `append`. That chain returns the same builder as `sb`, so the second append then goes through `append` while `sb` holds the very same object. The name reads like a method, and it suggests a second builder that does not exist.

I'll drop the alias. The first chain becomes a plain statement on `sb`, and the second append goes straight through `sb` when setting `holder.dateView`'s text. Because `append` returns `this`, the output is the same. The padding conditionals stay untouched, including the (Object) casts. This matches the naming cleanup going on in the other adapters. A test that binds a record with single-digit month and day should still show "03 - 07".